The home screen's per-bulb popup menu and its delayed notification-permission prompt are built from classes with unclear names that live in androidx packages and take meaningless selector numbers. Fragments also put their view setup in a hook called M instead of onViewCreated. This makes the home code and its test hard to read and maintain. We want clear, app-owned names without changing behaviour.

Today HomeFragment builds the device popup listener as androidx.fragment.app.e_2(homeFragment, 11, device). It schedules the notification permission prompt as androidx.activity.b_2(28, this), posted 1500 ms later on the main looper. Both are app classes that sit in androidx packages, and both carry a selector int that tells a reader nothing. I am moving them into dev.pankaj.ylan.ui.home, naming them DeviceMenuListener and NotificationPermissionRequest, and dropping the selector from the constructors. I should still check that neither run() nor onMenuItemClick() reads selector before I remove it. The delayed post is still not cancelled when the view is destroyed. I am not touching that here.

The view setup hook is the second part. The base classes ViewBindingFragmentBase and DeviceInfoFragmentLibBase have onViewCreated just forward to an empty M. Each fragment should override onViewCreated directly, and the bases keep an empty default. Any subclass that still overrides M with @Override would then fail to compile, so every override needs renaming in the same change: HomeFragment, ColorPicker, DeviceName, Faq, ColorEditor, Drawer, Recommend and ColorTemp. HomeFragmentTest builds b_2 directly and needs the new constructor. It should still show the toast "Thank you for granting the permission" after the grant.